MainTabFragment still calls the page-host helpers by their old names: registerMsg, sendMsg, postMsg, logDebug, closePage and the onBackKey hook. The other fragments are moving to one shared vocabulary: registerEvent, sendEvent, sendMessage, log, close and onBackPressed. Until this fragment uses the same names, the main tab screen is out of step with the rest of the app. Its back-press override may also stop being called. The screen should keep working exactly as it does now: tab switching, exit-on-double-back, delayed pops, version and task checks, and logging.

Today MainTabFragment registers for eight message ids in initData with registerMsg: the tab, lesson, practice, home, gift, pending-text and tea-pop ids, plus 20201 for the logout result. It broadcasts MSG_SCROLL_TOP with sendMsg just before tabHost.setCurrentTab. It schedules its own work with postMsg:
- MSG_SELECT_TAB after 20 ms
- MSG_CHECK_VERSION after 1000 ms in onResume
- MSG_HIDE_POP_DELAY after 10000 or 5000 ms
- MSG_FADE_POP after 1000 ms
- MSG_REFRESH_TASK with no delay

It logs through logDebug, closes itself with closePage(false) after starting HomeAct, and handles the double-back exit in an onBackKey override.

The other fragments that extend PageHost, such as OpenClassFragment and DubDetailFragment, use different old names for the same operations: listenAction, listenMessage, sendAction, broadcast, sendDelayed, sendMessageDelayed and toast. They are all moving to registerEvent, sendEvent, sendMessage, showToast, close and onMessage. So the need is a consistent host API, not a fix in this file's logic. This fragment has to follow, or it will stop compiling against the host once the old names go away.

The one choice that matters is which new name each call maps to, because the old names blurred two different things.
- An event goes to other listeners. The MSG_SCROLL_TOP call is an event, since its comment says listeners must scroll to the top before the new tab shows. It therefore becomes sendEvent, keeping the same id, 0 and null.
- A message is delivered back to this page, possibly after a delay. Every postMsg call is that kind, so each becomes sendMessage with the same what, arg, object and delay values.

Mapping a scroll-top broadcast onto the delayed self-message would quietly break the other tabs.

The registrations become registerEvent, logDebug becomes log with the strings unchanged, and closePage(false) becomes close(false).

The override is the risky edge. onBackKey carries @Override, so if the host renames the hook to onBackPressed and I forget this file, compilation probably fails rather than the method silently going uncalled. I still want the rename done deliberately so the 2000 ms double-press logic keeps running.

The zero-delay MSG_REFRESH_TASK call in refreshTaskNum deserves a look. If postMsg queued the message even with no delay, sendMessage needs to queue it too. Otherwise the task refresh would run inline during onResume instead of afterwards. I should check how sendMessage handles a delay of 0 before relying on the ordering staying the same.

Nothing else in the method bodies changes: the tab index bookkeeping, the pop visibility flags and the HTTP callbacks for MSG_GIFT_INFO and MSG_TASK_NUM stay as they are. Any remaining callers of the old names elsewhere in the project still need to be found and converted along with this file.

A test should pin down the behaviour that must survive the renames:
- Switching to a different tab delivers MSG_SCROLL_TOP to a registered listener before the current tab changes.
- A first back press returns true and shows the hint, and a second press within 2000 ms returns false.
- Showing the fruit pop hides it after 10 s, and showing the tea pop hides it after 5 s.
- A KEY_SELECT_TAB argument selects that tab through the delayed message.
- An event with id 20201 still reaches the fragment.